On the policy settings screen, the privacy policy and user agreement items open their own dedicated screens. They should show the current policy documents hosted online, in the shared web view screen, so the texts can be updated without shipping a new app.

Right now PolicySettingActivity's itemPrivacy click starts PrivacyActivity and itemAgreement starts AgreementActivity. Those are separate screens, probably showing bundled text. I want both items to open the shared WebViewActivity from the base module and pass the document address under the "url" extra. The addresses come from g_2.g() for privacy and g_2.h() for the agreement, and both need to be imported. I'm reusing the existing web view screen instead of teaching the two dedicated activities to load a URL, because it keeps one path for showing remote documents.

I still need to check that WebViewActivity really reads the "url" extra under exactly that key, and that g_2.g() and g_2.h() return the privacy link and the agreement link in that order. The about item stays as it is. Whether PrivacyActivity and AgreementActivity are used anywhere else needs a look before they can be dropped. A test should tap each item and check that WebViewActivity is started with the right URL extra.